The QR scan screen has a couple of small readability problems. The image-downscaling step divides by a constant written as a cast, and the camera torch is switched off with a bare string literal. I want both written in the clearer idiomatic form, with no change in behaviour.

When the activity decodes a picked image, it first reads only the bounds. It then computes sampleSize by dividing options.outHeight by a float 200 and truncating to int. A result of zero or less falls back to 1. Writing the divisor as the literal 200f gives the same float division with less noise, so truncation and the fallback behave exactly as before. In the branch that restores the middle layout's drawable, the flash is turned off with the raw string "off". The platform already defines Camera.Parameters.FLASH_MODE_OFF for that value. Using the constant documents intent and guards against typos, and the string passed to the camera is the same.

I am not touching the deprecated Camera API or getDrawable here, because that would be a larger change. No other files change alongside this one, though they probably need similar tidying checked. A test only needs to confirm that sampleSize and the torch-off path are unchanged: small images still get 1, and the flash still turns off.